The car map screen has stopped working with the app's shared storage. Every place where it reads the user's saved vehicle model filter (KEY_USER_VEHICLE_MODEL_ID, stored as "modelId,brandId") goes through a storage helper that the rest of the app no longer uses for user preferences. Screens such as the pay and main pages already read user values from MobjeStorage. The map should read the same saved filter from that store, so that nearby-car and area requests honour the model the user picked and the fragment stays in step with the rest of the app.

The fragment reads KEY_USER_VEHICLE_MODEL_ID in seven places. These cover the centre-point searches, the location-tracking path, two callback paths and requestNearbyCarsByMyLocation. Each call is StorageUtils.getUserString with a context, the key and an empty-string default. If the value is not empty, the code splits it on a comma and takes arr[0] as modelid. Right after that it fills brandid. One call site uses getActivity() behind a null check. The others pass getContext() directly. A comment there says an empty value requests all models.

The trouble is the source of that value. Nearby screens such as the pay fragment and the main activity already import MobjeStorage from the same utils package for user data. In the project, the name StorageUtils now belongs to a small class in the core utils package that only hands out an external files directory and has no getUserString. So the fragment is probably calling into a helper that no longer fits, or a separate one, and I still need to check which. In either case it is not reading from the store where the model filter is written. The fix is to read the key from MobjeStorage, the same place the rest of the app uses.

The code offers a few ways to do this. I could add a getUserString to the new directory-only StorageUtils, but that would mix preferences into a file-path helper and keep two names for one job. I could also pull the repeated read-and-split block into a private method. That is a reasonable cleanup, but it would change the shape of seven call sites while I am only fixing where the value comes from. The smallest correct step is to swap the import and the seven calls to MobjeStorage.getUserString. I keep the same arguments, the same key, the same "" default and the same parsing, so the request parameters do not change apart from where the value is read.

For edge cases, the empty default still means "all models", because the TextUtils.isEmpty guard is untouched. The getContext() calls can return null if a callback fires after the fragment is detached. I have not checked how MobjeStorage.getUserString handles a null context, so that still needs a look. The getActivity() site keeps its existing guard. I also need to confirm that whoever writes KEY_USER_VEHICLE_MODEL_ID writes it through MobjeStorage under the same key and in the same comma format. Otherwise the read will find nothing and quietly fall back to all models.

Beyond this fragment, other classes probably still import the old helper for user strings. I should search the project for remaining StorageUtils.getUserString callers and move them together, so the build does not break and no screen keeps reading a stale store. The renames in the other files are of other helpers, not of StorageUtils callers.

A test should save "modelId,brandId" through MobjeStorage and then trigger requestNearbyCarsByMyLocation and one of the centre-point searches. It should check that the outgoing request carries that modelid and brandid. A second case should leave the key unset and check that both ids go out empty. That confirms the all-models behaviour is unchanged after the switch.